In the question game, the curtains misbehave after an answer. When the jigsaw is solved and the game moves on to the fill-in question, the curtains should come together around the new question. Once that question is answered, they should go back to where the layout put them. Today they slide the wrong way instead.

There is a second problem. If the player presses back while an answer's picture is showing, the pending steps still run after the screen closes. They then try to load the next question's picture for a destroyed screen.

Both should behave correctly, and tests should cover each case.

GameActivity drives the stage with curtains. For a type 3 question it calls openCurtains, loads the answer's result image into resultImage, and posts delayed steps. After an answer, closeCurtainsAndFade runs. It animates leftCurtain's translationX from 0 to -curtainDistance and rightCurtain's from 0 to curtainDistance. Three seconds later it fades resultImage and calls nextQuestion when the fade ends. nextQuestion increments currentIndex and calls showQuestion without any other check.

The close animation is wrong in two ways. It starts from 0, not from where openCurtains left the curtains, so the curtains jump before they move. It also moves them further out instead of back, so they end up displaced rather than at their laid-out position. My fix is to make the close the exact reverse of the open: left from curtainDistance to 0, right from -curtainDistance to 0. This inversion probably matches what openCurtains does, but I still need to check its signs before relying on it. I prefer this to animating from the current translationX. Reversing the known values keeps both methods symmetric and easy to read, and the doc comment should say "reversing" instead of "mirroring".

A related problem is the answer image's fade-out. It is a view animation that keeps its final zero alpha. When the next answer's picture is loaded into the same resultImage, it stays invisible. I will call resultImage.clearAnimation() after the Glide load in the type 3 branch so the new picture shows.

For leaving mid-answer, the delayed runnables posted on App.getMainHandler() outlive the activity. Once the player taps iv_back while the answer picture shows, nextQuestion still fires later and showQuestion probably starts a Glide load against a destroyed activity. I could track and remove every posted runnable in onDestroy. That means finding every postDelayed and every animation listener, and any step I miss would bring the bug back. A guard at the top of nextQuestion that returns when isFinishing() is true covers every path into the next question with one check, so I will use that. Any other delayed step that touches views after finish still needs a look.

In DevScreensTest, the existing question-game test already taps away the jigsaw guide and drags each piece onto the board child at its option's sort. I will move that into a helper, solveJigsaw, which returns the DragViewGroup so both tests can use it. The existing test then continues past the jigsaw. After about 4000 ms the fill-in question should be on stage with the left curtain's translationX above 0. I tap its guide away, find the ImageQuestionView, and drag each TextView tagged with an OptionsBean onto the TextView whose QuestionBean tag has the same sort. After a further 1000 ms the question should be invisible and the left curtain's translationX back at 0 within 0.5. That assertion pins the reversed close.

The second test, questionGameLeftDuringTheAnswerStops, builds the activity through an ActivityController in the same landscape configuration. It waits for the DragViewGroup and solves the jigsaw. While the answer picture is up, it clicks iv_back, then pauses, stops and destroys the controller, and passes 10000 ms. The test has no assertion: it passes if nothing throws when the delayed steps run after the screen is gone, which is the case the isFinishing guard covers.